Support items and the instruction and status screens build list rows and status icons through opaque widget names like b0_2, x_2 and y_2.b. Nobody can tell what these calls do. Callers should use readable, descriptive widget and state names so the UI code is maintainable.

In SupportFragment, each support item without a label becomes a b0_2 view. The view gets b(x_2.INIT), and its start icon is passed to setIconStart. The icon is either the explicit item.icon, or the result of running item.iconName through the icon provider, or null. Elsewhere, y_2.b(view, x_2.APPROVED/REJECTED) marks a view's state. These names say nothing about what they mean, so a reader has to guess that b0_2 is a list item view, x_2 is an item state and b applies that state. I want to call them by what they are: ListItemView, ItemState and a setItemState extension. With the extension, call sites read naturally, and nullable receivers like iconView can use a safe call without a let.

The behaviour must not change. INIT still comes first, and the icon resolution order is the same, now assigned through the iconStart property. InstructionsViewFactory and StatusFragment switch to the new names too. Any remaining users of the old names elsewhere probably need the same update, and that still needs a look. A test should confirm that a label-less support item still gets the INIT state and the right icon, including null when there is no name or no provider.